The generated binding class for the mandatory-item toolbar overrides methods with unclear one-letter names (i, g, c) and calls n, so it does not line up with the data binding base class contract. It should implement the real lifecycle methods so the binding compiles and behaves like a normal data binding.

Right now the constructor clears the header's tag, registers the binding on the root, and then calls i(), which sets mDirtyFlags to 0x1L and calls n(). g() reports whether mDirtyFlags is nonzero, and c() resets the flags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from androidx ViewDataBinding. Under their current names the @Override annotations probably point at nothing in the base class, so the abstract methods go unimplemented. I will rename the methods in place rather than add forwarding wrappers next to the odd names, because wrappers would leave two names for the same behaviour.

The constructor's last call has to become invalidateAll(), or the binding will not start dirty. The same rename is needed in NewToolBarBindingImpl, AppBarBindingImpl, the item bindings and the other binding classes, and any remaining callers of the old names still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().